When a future is attached to a `LiveDataObservable` through `CallbackAdapter.attachCompleter`, the completion logic is buried behind opaque calls (`CameraXExecutors.d()` and a numbered `e(4, …)` command). Nobody can see how the future resolves. The behaviour should be readable and verifiable where it happens.

Right now `attachCompleter` gets an executor from `CameraXExecutors.d()` and builds its command with `androidx.camera.core.impl.e(4, observable, completer)`. Both names are unclear. The integer tag says nothing about what the runnable does, and I can't review how the completer is settled. I want the executor named for what it is, `mainThreadExecutor()`, and the work written inline as a `Runnable`. The runnable reads `observable.liveData.value` on the main thread, which LiveData reads should be on.

There are three outcomes. If there is no value yet, the completer fails with an `IllegalStateException` saying the observable has not been initialized. If the result `completedSuccessfully()`, the completer gets `result.value`. Otherwise it gets `result.error!!`; that assertion relies on failed results always carrying an error, which I still need to check. The returned label string stays as it is. A test should cover all three outcomes and confirm the completer is settled on the main thread.